Panning on streamed sounds does not behave like pool sounds. Stream pan is limited to 0..1 and defaults to 0.5, so a default stream plays louder on the right (left 0.5, right 1.5 at full volume) and can never pan fully left. Streams should default to centred, with balanced left and right output, and accept the same -1..1 range as pool sounds.

In StreamSound, updateVolume already uses the pool sound's split, (1 - pan) / 2 and (pan + 1) / 2 of volume, doubled and scaled by manager.volume. That formula assumes pan runs from -1 to 1 with 0 as centre. The pan setter, however, clamps to 0..1 and the field starts at 0.5, so the default lands off-centre and the left-heavy half of the range is unreachable. I am keeping the formula, since it matches the pool sound, and fixing the pan domain instead: default 0, clamp to -1..1. The comment that describes the old skew also needs rewriting. Remapping the formula to fit 0..1 would split the two sound types further apart and break callers that already pass pool-style values.

Callers that set pan on streams expecting 0..1 probably need a look in the other changed files. A test should check that the default gives 1 on each side at full volume, that -1 gives left 2 and right 0, and that the setter clamps values beyond ±1.